The ad-event model class and its builder refer to the uROI SDK's nested enums (operate, ADN, union type, channel) with dollar-sign names such as UROIAdEnum$Operate. Java source cannot reliably reach nested types by those names, so the class and anything that builds events against it are fragile to compile against the SDK. The class should refer to these enums the normal way, as UROIAdEnum.Operate, UROIAdEnum.ADN, UROIAdEnum.UnionType and UROIAdEnum.Channel, so it compiles cleanly and callers can pass values like UROIAdEnum.ADN.CSJ. Event fields, getters and builder behaviour should stay the same.

Right now UroiAdEvent imports four types, UROIAdEnum$ADN, UROIAdEnum$Channel, UROIAdEnum$Operate and UROIAdEnum$UnionType, and uses them everywhere. They type the event's private fields, the getters getOperate, getChannel, getUnionType and getAdn, the Builder's fields, and the builder setters unionType, adn and operate. The builder holds the values, defaults the enum fields to null, and hands them to the event.

The trouble is the names. Operate, ADN, UnionType and Channel are enums nested inside UROIAdEnum. A dollar sign is legal in a Java identifier, so an import of UROIAdEnum$ADN asks the compiler for a top-level type with that literal name. That is not how a nested enum is declared. Whether it resolves at all depends on compiler behaviour rather than on the language, so I don't want the model class relying on it. The source-level way to name these types is the qualified nested form, UROIAdEnum.ADN and so on.

I could import each nested enum on its own, as UROIAdEnum.ADN and the other three, and keep the short names in the body. I'd rather import only the outer UROIAdEnum and write UROIAdEnum.Operate and the rest at each use. The generic-sounding names ADN, Channel and Operate then stay clearly tied to the SDK, and the code reads almost like the current spelling, so the edit is a mechanical rename. It also makes callers write UROIAdEnum.ADN.CSJ, which is how the SDK is meant to be used.

Behaviour does not change: same fields, same null defaults for the enum fields and appName, same empty-string defaults for the other strings, and the same setters returning the Builder. The public signatures of the getters and builder methods keep the same types and only change how they are spelled in source. Callers that pass the enums in or read them out still have to change, because any of them that spell UROIAdEnum$ADN in their own source hit the same problem. The AdHelpersTest file imports UROIAdEnum$ADN and builds an event with UROIAdEnum$ADN.CSJ, so it has to switch to the outer import and UROIAdEnum.ADN.CSJ. Other reporters or adapters that fill in operate, channel or unionType probably need the same fix, and I still need to search the project for any remaining dollar-sign references.

For testing, the existing uroiEventsReachTheTrackerOnceInitialised case covers the main path. It builds an event with eventName "show", adn UROIAdEnum.ADN.CSJ, appId "app" and success true, reports it through StatsReporter.reportEvent, and asserts that the last event in StatsTracker.getEvents is the same instance. Once that compiles and passes with the new spelling, the builder clearly accepts the nested enum. It would also be worth asserting that getAdn on the built event returns UROIAdEnum.ADN.CSJ, so the value survives the builder and the test covers more than object identity.